The Facebook splash interstitial's show flag in the remote config has no effect. Whether the Facebook splash ad is on follows the AdMob splash flag instead. Each network's splash interstitial should be switchable on its own from the config, so operators can control them separately.

In SplashActivity, the config callback copies adsModel's fields into AppController's statics. AppController.FB_Splash_Interstitial_Show is assigned from getAdmobSplashInterstitialShow(), the same getter used on the next line for Admob_Splash_Interstitial_Show. So both flags always carry the AdMob value, and fb_splash_interstitial_show is parsed into adsModel but never read. It looks like a copy-paste slip. The model declares a separate fbSplashInterstitialShow field, which probably has a matching getFBSplashInterstitialShow() getter, so the fix is to call that getter on that one line.

A missing key deserializes to false for a boolean field. After the fix, a config with no Facebook flag turns the Facebook splash off, even if AdMob's flag is true. That differs from today, so existing server configs should be checked for the key. The other assignments in that block probably deserve a quick look for the same mismatch. A test should feed a config with the AdMob flag true and the Facebook flag false, and the reverse, and check that each static follows its own field.